The helper that tells whether a third-party app is installed is called `uninstallSoftware`, yet it returns true when the package is present. Every caller that hides the WeChat, QQ or Weibo share buttons has to write `!AppUtil.uninstallSoftware(...)` to mean "not installed", which reads backwards and invites mistakes. The helper should be renamed to say what it answers, and every call site in the share popups and the show-detail share view should be updated. Behaviour must stay exactly the same.

Right now `AppUtil.uninstallSoftware(context, packageName)` asks the package manager for `getPackageInfo(packageName, 0)` and returns true if that succeeds. Its own doc comment says it reports whether the app is installed. Callers treat it that way. `ShareContentPopwindow` hides the WeChat friend and circle rows, the QQ and Qzone rows, and the Sina row when the app id or secret string is empty or when the check is false. `SharePostPopWindow.hide` and `ShowDetailShareDataView.setVisible` use the same condition. `shareSina` also runs the check again at tap time and returns early if it is false. The logic is right and only the name is wrong. When a reader sees "not uninstallSoftware", they naturally read it as "installed" and then decide the hiding is inverted.

I'm going with a plain rename to `isInstalled`, because it matches the doc comment and turns each condition into a direct negation. Inverting the method's meaning to match the old name would have been worse. It would flip every caller, and getting any one of them wrong would silently show or hide buttons. The rename changes no return value, so visibility decisions stay identical. The package strings `com.tencent.mm`, `com.tencent.mobileqq` and `com.sina.weibo` are unchanged.

Every reference has to move in the same step or the build breaks. That covers the three conditions in this popup, the `hide` helper, the three checks in `setVisible`, and the click-time check in `shareSina`. I also need to fix the comment here that names the old method, and to search the project for any other caller. A small test would pin that `isInstalled` returns true for an installed package and false when the package manager throws for an unknown one.